CategoryItem's boolean properties are being renamed: `isLongBlock` becomes `longBlock`, and `isSubCat` becomes `subCat`. The span-size lookup for the nested choice grid still reads the old names. It needs to use the new names so it keeps compiling and keeps the same half-width/full-width layout.

CategorySpanSizeLookup checks whether the item at a position in `scope.item.items` is a CategoryItem. If it is, it casts the matching entry from `choiceAdapter.value.items` and returns span 2 when `isLongBlock` is true, and 1 otherwise. Every other item type gets span 2. The model property is now called `longBlock`, so the reference to `isLongBlock` no longer resolves. The KDoc link and the inline example comment also still point at the old name.

I'm only doing a rename here; the logic stays the same. I'll update the condition, the `[CategoryItem.longBlock]` doc link, and the example comment together so the docs don't point at a property that no longer exists. The delegates that read `isSubCat` need the same treatment and now read `subCat`. Other callers of the old names, and any serialization mapping that might depend on the property names, probably still need a check. A test should confirm that CategoryItems with `longBlock` set to false, false, true produce spans 1, 1, 2, and that items of other types still get span 2.